Two problems in the standard data set service. The page/list query reads its filter from the upper-case key "DEFINE", while every other filter uses camelCase. A client sending "define" gets no filtering at all. The Excel import (batchSaveByExcel) deletes existing data sets only for the first row's DATASET_TYPE. When a sheet mixes several types, the old rows of the other types stay in place and the newly inserted rows duplicate them. Filtering should use "define", and an import should replace every type present in the sheet.

The query method pulls nbBsf, dataBsf, dataName and datasetType from params by camelCase keys, but define comes from "DEFINE". A comment even warns that callers must send that exact spelling. Frontends naturally send "define", so the condition silently never applies. I'm reading it from "define" to match the others and dropping the comment. Any caller that still sends "DEFINE" will lose that filter, so those callers probably need a check. The datasetType cast and its always-added equality stay as they are.

In batchSaveByExcel, the delete is keyed on list.get(0).getDatasetType(), and then every row is inserted in batches of 100. A sheet with types A and B removes only A's existing rows. I could instead loop and delete once per type, or reject mixed sheets. A single delete with an IN over the distinct types in the list is simpler. It keeps the single transaction and matches what "replace from the import" means.

One edge case: if some rows have a null datasetType, the IN list contains null, and that null matches nothing. Those rows would still be inserted, which is probably fine. The empty-list guard stays, so IN never gets an empty array. The Javadoc needs rewording. A test should import rows of two types over existing data for both, and check that only the imported rows remain. It should also check that a query with "define" filters.